PusherClient's WebSocket session, event bus and coroutine scope can't be reached as plain fields from Java code or other JVM callers. They only come through Kotlin getters/setters, and the scope is private. Expose them as direct fields so non-Kotlin callers can read them and launch work in the client's scope.

Right now `session` is an internal var, `eventBus` is a public val built from `dispatcher.asSharedFlow()`, and `scope` is a private val. It is a CoroutineScope on Dispatchers.Default plus a SupervisorJob, so one failed send doesn't cancel the other coroutines. From Java, the first two show up only as accessor methods, and the internal one also carries a mangled name. The scope is not reachable at all. Callers outside Kotlin want the raw fields, and they want to run their own work in the same supervised scope the client uses.

I'll annotate all three with @JvmField and make `scope` public. Keeping it private and adding a launcher method is the other option, but that hides the SupervisorJob and still leaves the other two as accessors. @JvmField needs no custom getter and no open modifier, and these properties have neither. One thing to check: an internal @JvmField becomes a public field in bytecode, so `session` becomes writable from Java. Any Java or reflection call sites that use getSession/getEventBus probably need updating. A test should show that Java code can read the fields directly and that a launch in `scope` survives a sibling failure.